The mission reward slots are broken. Their progress bars never move, no matter what the player does during the day, so no tier can ever be completed. When a reward is shown or paid, the player gets a small reward-type code instead of the amount the slot offers.

Each slot's progress should follow the day's count of the matching action, and its tier targets should be reachable within a single day. Each reward row should show and pay the amount it lists. Missions are a core daily loop, and right now they promise rewards that can never be earned or that pay the wrong value.

Right now `getSlotValue` reads from `slotProgress`, a separate 16-entry int array. As far as I can tell nothing ever writes to it, so every slot reports zero. The game already tracks per-day action counts in `counterValues`, which `incrementCounter` updates, and the slots are indexed the same way. So the simplest fix is to make `getSlotValue` return `counterValues[slot]` and delete `slotProgress`. I prefer that to adding writes into `slotProgress` at every place a counter is bumped. Two parallel arrays would drift apart, and I would also have to duplicate whatever daily reset the counters already get. I should still check that slot indices really line up with counter indices for all 16 slots and that the counters reset once per day.

Once progress is a daily count, the tier thresholds in `slotTierTable` are far too large. (tier+1)*10*(slot%5+1) asks for up to 150 actions in a day. I will drop the factor of 10 so the targets run from 1 up to 15. The amount in row[1] at (tier+1)*500 is out of proportion for goals that small, so I am scaling it to (tier+1)*20. Row[3] and row[4], the extras for slots 6 and 7, stay as they are.

`toRewardId` currently treats its argument as an index into `rewardTypes`, clamps it and returns that row's type code. Callers pass the slot's amount, so the list displays and pays a clamped type code instead. It should return the amount unchanged, and I am renaming the parameter to match. While I am here, the `scroll` field looks unused and can go, but I need to confirm no other code still references it.

A test should pin down three things. After N calls to `incrementCounter` for a slot, `getSlotValue` returns N. Tier thresholds are (tier+1)*(slot%5+1). `toRewardId(40)` returns 40.